Typing an amount with cents, such as "35.5", into the account screen and pressing save crashes the app. It should refuse the entry with the existing "请输入金额" message, so the user can correct it, and still accept a whole amount like "35".

Right now the validation in AccountActivity hands strAccount straight to Long.parseLong, and only then checks whether the result is below zero to show "请输入大于0的金额". Any value that is not a plain whole number, such as "35.5", makes parseLong throw NumberFormatException. Nothing catches it, so the activity crashes instead of showing a toast. The empty case is already handled earlier with "请输入金额".

I'll wrap the parse and the negative check in a try/catch. On NumberFormatException I show "请输入金额" and return false. That treats a decimal the same as no amount. I'm not changing the field to parse as a decimal, because the comment says the total must be a whole number that parses as a long. Anything that fails to parse, including other stray input, also gets this message. The negative check and its toast stay as they are, and I'll update the comment to match.

The test should enter "35.5", press save, and see "请输入金额" with no request sent. Then it should enter "35" and confirm that exactly one addAccountBookDetail request goes out with amount=35 and not "35.".